The state-update coroutine lambdas in app.ui.sheet, SetStateFromAction among them, are hard to read and brittle. They call an unclearly named helper, b0_2.H, to check the result. They implement the raw Function2 type. They rebuild BridaNixState through copy$default with a magic bit mask and placeholder arguments. Rewrite them so that which field changes is obvious from the code, and behaviour stays the same.

Today invokeSuspend in SetStateFromAction calls b0_2.H(result), whose name says nothing. It then builds the new state with BridaNixState.copy$default, passing mask 13 and dummy arguments false, false and null. Per the comment on it, bits 0, 2 and 3 keep the current values, so only the key is replaced. That is correct, but a reader has to decode the mask. A wrong bit would quietly reset showBridaNix, showMultiMode or mode. I'll switch to ResultKt.throwOnFailure(result), which states the intent. I'll take currentState() once and call copy with explicit values: current.getShowBridaNix(), the emitted key, current.getShowMultiMode() and current.getMode(). I'll also give Function2 type parameters.

Reading currentState() once and passing every field keeps the update equivalent to the masked version. I'd rather do that than just fix the comment, because the mask is what makes the code fragile. SetFlagState and SetModelState have the same pattern, with masks 14 and 3, and get the same treatment. The ComposeSheetFragment call site probably needs a look as well. A test should emit a key and check that only bridaNixFragment changes while the other three fields keep their prior values. It should also check that a failed result is rethrown.